Leaving a live room does not stop all of its background work. The like-energy refill loop keeps running on an io thread for good once the room opens. When a room is opened on a programme that is already playing, its seek-bar progress polling also keeps running after the room is closed. Both loops keep waking up and posting to a screen that no longer exists, so threads and the destroyed activity pile up as users move between rooms. Once a room is gone, none of its own code should still be running on any thread.

Two loops in LiveActivity never end. The like-energy refill starts from Observable.just(mIsRecoveryProgress) and spins on while (isOk). The lambda argument is the value taken at subscribe time, so later changes to mIsRecoveryProgress do nothing. The progress polling that starts when the room opens on its playing programme has the same fault. Its start value is `progress > max ? false : true && isTrue`, worked out once, and the loop then spins on that captured boolean. Setting isTrue from the close button or back cannot stop it. The third polling loop, further down, already reads isTrue on each pass and ends within one more second. That is the pattern I want for the other two.

The cause is that each loop tests a captured value, not live state, and nothing on teardown changes that state anyway. onDestroy cancels the timers and the handler-related work but never touches mIsRecoveryProgress or isTrue.

One option is to keep the Disposable from each subscribe and dispose it in onDestroy. I am holding back from that. Disposing an io-thread subscription probably interrupts the thread at most. These loops sleep inside try/catch for InterruptedException and probably just go round again, so disposal alone may not end them. Tracking more fields would also be extra plumbing. The file already stops one loop with a flag, so I will follow that. The like loop becomes while (isOk && mIsRecoveryProgress) and the early polling loop becomes while (isOk && isTrue). In onDestroy I clear both flags. The captured isOk still controls whether a loop starts, so start-up behaviour does not change.

Both flags are now written on the main thread and read on io threads in a tight loop. I will make them volatile so the loops are sure to see the write and do not hoist the read out of the loop. The clearing goes after the `if (mHandler == null) return;` guard. A room finished in onCreate for lack of a program id never started these loops, so skipping it there is fine.

After onDestroy a loop can still finish the pass it is in, one more sleep of up to one second, and may post one last message to mHandler. I still need to check that the handler, or whatever onDestroy does to it, copes with a late BUBBLE_LIKE_OK or message 200. Clearing isTrue in onDestroy also affects the later polling loop, which is the aim. I will update that loop's comment and the comment on the isTrue field, since the field now ends more than the replay loop.

The tests should open a room and wait for its title to load, then close every screen. They should then wait until no thread's stack has a frame whose class is LiveActivity. That checks that the refill loop ends. A second test should start playback in one room, open a second room on the same playing programme so the early polling loop runs, close everything, and require the same state with no LiveActivity frames. That confirms each instance's onDestroy ends its own loops even with two rooms open.